PollLambda waits between polls by calling DxDJysLV5r.OooO, a helper whose name says nothing about what it does. Anyone reading the poll loop has to look it up. The wait should be plainly expressed as a suspending delay of PollDelay.millis(), the same as before.

Right now, when isPredicateTrue holds, PollLambda calls DxDJysLV5r.OooO(PollDelay.millis()) and then emits the value and stores the same instance in the state. Nothing in the name tells a reader whether this suspends, blocks the thread, or does something else, so the poll timing is hard to reason about. Nearby code in the project is moving in the same direction, swapping unclear dispatcher handles for Dispatchers.Main and Dispatchers.IO. I'll use kotlinx.coroutines.delay with the same PollDelay.millis() argument. That states the intent directly and keeps cancellation cooperative. Keeping the helper and only renaming it would still leave its meaning unclear.

The branch condition and the emit-then-store order stay exactly as they are, and so does the argument. I still need to confirm that this code runs in a suspend context and that delay matches what the helper did. Once nothing else imports DxDJysLV5r, it may be removable. A test should check two things. With the predicate true, emission happens only after the delay. With it false, emission happens without any wait.